The Region model has several overlapping names for the same counts: post, topic and plain counts, plus concern and user counts. Screens read and write different ones, so a new post can fail to show in the region's post count. Region should have one consistent set of fields used everywhere.

Right now, publishing from WriteActivity runs increaseRegionCount. It bumps getUserCount and getTopicCount. TopicActivity and PostActivity use getPostCount and getConcernCount. LiZhiBaFragment uses getTopicCount, and TopicAdapter mixes getCount, getTodayCount and getTopicCount. Since these are probably not the same stored values, a count written on one screen may never show on another. The write path also touches a "user" count that reads like followers.

I'll move Region to a single vocabulary that probably mirrors the fields the forum uses: getTitle, getPictureId, getDescription, getId, getSaved, getAccountNum for followers, getTopicSum for all posts and getTodayTopicSum for today's posts. Keeping the old getters as aliases would leave two names per value, so I'd rather rename them outright. Every caller has to follow, including the adapter, the region screens, the fragment and WriteActivity. In WriteActivity, the former user-count bump becomes a today-count bump.

Null handling stays as it is: a null getAccountNum in TopicActivity still shows 0, and a null getTopicSum in the adapter shows 0 only in the all-time column when listType is not 0.

The RegionTest should check that posting raises getTopicSum by exactly one and leaves getAccountNum unchanged.